The homework tests do not match how the app behaves on a device. When a student finishes the last part of a special-training homework, a hand-in reminder sheet comes up over the answer page. The test that runs a 听后选择 homework never sees that sheet and never dismisses it, so that step of the flow goes unchecked. The mock-exam homework tests also tend to act before the screen is ready: before the paper's parts have loaded on the detail, and before the exam screen has opened. The tests should check the reminder, dismiss it, and wait for these states.

Today specialTrainingHomeworkIsDoneAsTheHomeworkAndRanked taps "听后选择 课后练习", starts the homework, picks 听后选择 on SpecialTrainingSelectUnitAct and calls LearnSteps.answerListenAndChoose. That helper loops until the current screen is a SpecialTrainingAnswerAct, then asserts it. After that the test finishes the current activity to go back through the section list. On a device, finishing the homework's last part brings up WorkCommitTipsAct, the reminder to hand the homework in, over the answer page. The app probably decides to show it by reading which activity is on top of the running task list. Under Robolectric that task list does not follow our AppDriver stack, so the sheet never appears and the test skips a real step.

The driver can now keep ActivityManager's running tasks pointing at each screen as it opens or is returned to, behind the tasksFollowScreens flag. I turn it on only in this test, right after LearnSteps.device(), so the other tests keep their current behaviour. answerListenAndChoose also needs to accept the reminder as an end state, since the sheet sits on top once the last part is done. With the flag on, I assert that the current screen is WorkCommitTipsAct and that it shows "听后选择 课后练习". Then I click "我知道了" and wait up to 15000 ms to be back on SpecialTrainingAnswerAct before finishing to go back, as the test did before. I could have asserted only that the sheet appears. Dismissing it through its real button, though, also proves it returns to the answer page rather than closing the whole flow.

For the mock exam, openMockExamHomework only waits for a WorkDetailAct that shows the requested start label. The label can appear before the paper is unzipped and its parts are listed. Then the click can act on a detail that is not ready. I add "共9分" to the wait condition, since that total only shows once the parts have loaded, and I update the helper's doc comment to say so.

In the exam-left-unfinished test, the loop after clicking "开始做作业" runs LearnSteps.runAnswering until a PracticeExamAct shows "句子跟读". If the exam has not opened yet, the first passes can run against the wrong screen. A 15000 ms wait for PracticeExamAct before the loop keeps each pass on the exam itself.

The tests should pin down five things. The reminder appears exactly after the last part, with the homework's name. Dismissing it leaves the answer page in front. The ranking check after going back still holds. The mock-exam flows start only from a loaded detail and an opened exam. Practice paths that call answerListenAndChoose without the flag should still end on SpecialTrainingAnswerAct. I still need to check that no other caller relies on the stricter assertion in that helper.